The generated data-binding classes for the activity layouts override base-class hooks under single-letter names such as a, c, d, e and g. That makes them hard to read and keeps them from lining up with the data-binding runtime's contract. Their overrides should use the runtime's real method names. Each class should also answer variable assignment, which these layouts currently lack.

Right now this binding class calls a(root) and d() in its constructor. It overrides d() to set mDirtyFlags to 0x1L and then call g(), and e() to report pending bindings. a(int, Object, int) always returns false, and c() only clears the flags. These map onto the runtime's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names differ, the overrides probably don't tie to the abstract methods the runtime expects, and the class has no setVariable at all. I'll rename each one to its runtime name and keep the bodies as they are. The dirty bit stays 0x1 and the field-change handler still returns false.

I'll add setVariable(int, Object) returning true, the same as the sibling binding classes that get this treatment. The layout has no variables, so there is nothing to assign. The same renaming has to happen in the other Impl classes, including mapBindings in the classes whose constructors call it. A test should inflate the binding and confirm that hasPendingBindings() is true until executeBindings() runs and false afterward, and that setVariable returns true.